The building-stage tests repeat the same hand-written loop over the game's items whenever they need the crate or the door a stage placed in a given column. The copies differ only in item kind and column. This makes the tests noisier and easy to get subtly wrong. I want one shared way to look up such an item, so each test states just the kind and column it needs.

Today bWalkingIntoACratePushesIt and dZeroOpensADoorAndUsesTheExitOfStage4 each walk game.items up to game.itemCount. Each picks the entry whose kind matches and whose posX equals the column times 35. The crate is kind 1 in column 64 and the door is kind 3 in column 20. The loops are identical apart from those two numbers, and more stage tests will probably want the same lookup. I'll pull it into a small static helper in the test class that takes the kind and the column and returns the Creature.

One detail changes. The current loops keep overwriting their variable, so they return the last match. The helper will return the first match. That only matters if two items of the same kind share a column, which I don't expect for these stages. If nothing matches, the helper returns null, just as the loops left the variable null. The tests then fail on dereference as before. That is acceptable for a test fixture, so I'm not adding an assertion. No behaviour under test changes, and the existing crate and door tests should still pass unchanged.